On the checklist widget, ticking an item whose text matches another open item goes wrong. The wrong one of the duplicates is ticked, and the other duplicates are dropped from the saved note entirely. Ticking an item should tick exactly the row the user tapped and leave every other item in place.

Separately, an "add item" request for a note that no longer exists leaves the handler screen open with nothing showing. It should close instead.

In the check path, the handler takes the text of `uncheckedItems[position]` and walks `allItem`, rebuilding a `ZTodo` list. Any entry whose text equals that content is treated as the target, and the last match wins. The existing comment says the earlier duplicates drop out of the saved list, which is the bug. Matching by text is the cause, because the widget sends a position among unchecked items, not a text. I want to keep that position semantics and count unchecked entries as I walk `allItem`. I increment an unchecked index for each entry that is not checked, and I pick the entry only when it is unchecked, its index equals `position`, and nothing has been picked yet. Everything else goes into the list unchanged. I increment before the empty-text check. Whether that matches how `uncheckedItems` is built, for example whether it skips empty rows, still needs a look. The `position < uncheckedItems.size` guard stays. The comment needs rewriting.

For "addTodo", `zNote?.let` does nothing when the note is gone, so the activity never finishes. I'll add `?: finishThisActivity()` and fix that comment too.

A test should build a list of Milk, Milk, Bread and tick position 1. It should then assert that both Milk rows survive with exactly one of them checked, Bread stays unchecked, and the handler finishes.